After a sticker is flipped, its icons trade places on screen: the delete icon moves to where flip was. Tapping flip a second time then deletes the sticker instead of flipping it back. Each icon should stay on its own screen corner however the sticker is flipped.

Today `position` returns the mapped corner chosen directly by `gravity`, where corners come in the order own left top, right top, left bottom, right bottom. A horizontal flip mirrors the matrix, so the sticker's own left top lands on the right of the screen. The icon that belongs to that corner follows it, so the delete and flip icons swap sides. The fix is to detect mirroring and pick the other corner in the same row. I can get that from `gravity ^ 1`, provided `gravity` really uses 0 to 3 in this order, which I still need to confirm.

I could read the sign of MSCALE_X, but that sign also flips under a plain 180° rotation. `position` gets only the corners anyway, so I use the sign of the cross product of the top edge and the left edge. That tracks orientation whatever the rotation or scale.

Hit-testing probably goes through `position` too, but that needs a look. The test should pin down that a second tap at the same screen spot flips the sticker back and does not delete it. It should also check that zoom still works on a flipped sticker and that the screen's left-top icon deletes it.